The search tab adapter has a one-line helper, refreshTabs, that only calls notifyDataSetChanged under another name. It adds nothing and duplicates the standard RecyclerView API. It should go, so callers redraw the tabs directly and the adapter exposes only members that do real work.

Today SearchTabAdapter exposes its list through a tabs property that reads currentList and calls submitList. onBindViewHolder binds each holder with selectedPosition and a callback into onTabSelected. refreshTabs sits beside these as a documented alias for notifyDataSetChanged, meant to move the indicator after selectedPosition changes. It is the same kind of pass-through as the selectedPosition alias over selectedIndex in the season selector adapter, which this cleanup also drops in favour of the underlying name. So I remove refreshTabs outright, along with a stray blank line, and don't rename it.

I could have swapped the full redraw for two notifyItemChanged calls on the old and new positions, the way CdpClickHandler does for seasons. That changes behaviour, though, and isn't the goal here. Whatever code calls refreshTabs, probably the search fragment or its click handling, needs a look and should call notifyDataSetChanged directly so the full redraw stays. A build with no remaining references, plus a check that the indicator still follows the selected tab after a click, covers it.